PlayerActivity is hard to read in two places. Where the player controls are wired up, a local alias `view` is used for `this.playerView`, so a reader has to keep track of which object is actually being configured. Where intent extras are turned into media items, the lists are named `list` and `list1`, which says nothing about what each one holds. Please tidy both spots so the names show what they mean. Behaviour must stay exactly the same: the same title and lock-button handlers, and the same media-item loading and validation.

In the control setup, the method copies `this.playerView` into a local `view`. It then looks up `exo_error_message`, stores it as `titleTextView`, centers it, sets it to 18 sp, and attaches two `ControlClickListener`s. One goes on the title with code 0 and one on the binding's lock button with code 1. The alias adds nothing. It only creates a second name for the field, and the next block already reaches the same view through `this.viewBinding.playerView`, so one object ends up with three names. I'll drop the alias and use `this.playerView` directly. I'm keeping the field access rather than switching everything to the binding path, because the binding path is a larger change and I'd need to confirm it always refers to the same instance.

In the intent branch, `list` collects `MediaItem`s built by `MediaItemFactory.createMediaItem`. For `VIEW_LIST` it reads `uri_0`, `uri_1` and so on until an index is missing. For `VIEW` it uses the single `intent.getData()`. The code then copies that into `list1`, which is assigned to `checkedItems`, and iterates over it to run `Util.checkCleartextTrafficPermitted`. I'll rename them to `intentItems` and `itemsToPlay`, which match their roles: raw items parsed from the intent, and the copy that gets validated and handed on. I'm keeping the defensive copy as it is. Removing it could change aliasing if something later mutates `checkedItems`, and I haven't traced what reads it after this point.

Both edits are renames inside a single method. The locals are not referenced outside their blocks, so nothing elsewhere should need to change. I still need to check that no other local in the enclosing scope is already called `intentItems` or `itemsToPlay`. I'll also leave the raw `ArrayList` and `List` types alone, because adding generics is a separate change that could affect casts further down.

No new behaviour needs a test. Existing coverage, or a quick manual check, should confirm three things. First, the title text view is still centered at 18 sp and tapping it still triggers action 0. Second, the lock button still triggers action 1. Third, a `VIEW_LIST` intent with consecutive `uri_N` extras still yields items in order, and loading still aborts when any one item fails the cleartext check.